SwitchFunction's adapters for caseId 27 and 28 return the wrong actions: they produce a reset state and a generic default action, not the chat list's sync-settings and info actions. The class also cannot be passed directly where RxJava expects a Function or Consumer.

Right now SwitchFunction implements MapFunction and Transformer3. In cases 27 and 28 of apply, it null-checks obj as "p0", calls ((ModelMapper) delegate).apply(obj), ignores that result, and returns a fixed singleton: ResetState.INSTANCE for 27 and DefaultAction.INSTANCE for 28. These branches probably back the chat list's sync-settings entry and its info entry. Those flows need the sync-settings action and the action InstanceHolder holds, so I will return SyncSettingsAction.INSTANCE and InstanceHolder.INSTANCE. Building new objects per call is unnecessary because both are stateless singletons. The cast, the null check, the delegate call and the default branch for caseId outside 1 to 28 all stay as they are.

To make the class usable directly in RxJava chains, I will have it implement io.reactivex.functions.Function and Consumer in place of MapFunction, and keep Transformer3. Consumer needs an accept method, and the Function signature has to match. Both still need a look, as do any callers that relied on the MapFunction type. A test should check that cases 27 and 28 return exactly those singletons, that a null obj still fails the check, and that a non-ModelMapper delegate still fails the cast.